PsTimestampReader holds one-use temporaries that add nothing. The SCR decoding assigns its result to a local only to return it, and resetScanState copies PZ.f into a local before resetting the buffer. The code should read more directly, with behaviour exactly unchanged.

The timestamp decoding builds the 33-bit SCR value from scrBytes with masks, divisions and shifts. It stores the result in a local, base, and then returns that local. resetScanState does the same kind of thing: it assigns PZ.f to a local bytes array and passes it straight to packetBuffer.reset with offset 0. Neither local is read again or carries a useful name. I'm folding them into direct expressions, the same way I'm tidying up single-use locals elsewhere in the extractor code.

Semantics stay the same. The bit expression keeps every mask, shift and division, and its evaluation order doesn't change. The early return of -9223372036854775807L is untouched. The reset still uses the same array and offset, then sets isScrProcessed, resets the peek position and returns 0. Existing tests should be enough. At most I'd pin the decoded SCR value for a known five-byte input.